The menu item row (MenuComponents) has no tokens of its own in MessengerStyleTokens. It has to reach for unrelated names such as buttonHeight or bodyFontSize to size and style itself. The row should get its own named tokens for width, height, icon size, text metrics, alignment and weight. That keeps the menu's look defined in one readable place.

MessengerStyleTokens holds a flat set of values: buttonHeight, sheetWidth, iconBoxSize, spacingMedium, bodyFontSize, scrimColor, textColor. The menu row's dimensions are reused from these under names that say nothing about a menu row. I want row-specific names: itemMinWidth, itemMaxWidth, itemHeight, iconSize, itemLineHeight and itemLetterSpacing. Each is a getter that forwards to the existing value, so there is still only one source and nothing drifts if the base token changes. Copying the numbers would create a second source. The row also needs an item vertical alignment, font weight and text alignment. I give these their own vals with fully qualified Compose types (CenterVertically, FontWeight.Medium, TextAlign.Start), since the file probably does not import them.

One oddity to keep: scrimColor is declared as 0.1f.sp. That is a text unit, so itemLetterSpacing maps to it as a letter spacing in sp. I'm not renaming it now. MenuComponents then still needs a look so it reads these names. A test should check that each item token equals its base token and that the weight is Medium.